The repository that wires our watch app to the OpenApi SDK no longer builds against the current SDK. The SDK now exposes descriptive names for the business-event code, the config update callback, JSON parsing, the image loader proxy, monitor registration, the special-need player hooks and log upload. It also exposes its init options as Kotlin properties, and its log-upload callback can pass a null code and message. Startup, event forwarding, config updates, notifications and log export should behave as they do today, and the code should read clearly to whoever maintains it next.

The repository's init block registers a business-event handler that launches on AppScope and emits a MsgEvent built from the event's code into msgEvents. It also adds a CommonConfigManager update callback that reads appClientParams from the current config, logs it, and emits a parsed WatchConfig into configState when it is non-null. init(context) installs an image loader proxy and a monitor config API, builds an InitConfig, and later hands the player API a special-need interface that supplies notifications and the function config. Today most of these go through one- or two-letter members like d, b(), i, a, e, x, c, n0 and getLogApi().d. What those names mean is unclear, and they no longer line up with the SDK, which has moved to descriptive names and Kotlin properties. Nearby code shows the same shift: Global.logEnabled, global.backgroundMode = true, HologramManager.providers.

The fix here is to follow the SDK's current surface, not to wrap it. I map each call to its descriptive counterpart. AppScope.d becomes launchIO, which probably runs on an IO dispatcher like before, though I still want to check that. businessEvent.b() becomes businessEvent.code. The callback uses addUpdateCallback and onConfigUpdated, and reads the config through getConfig(). Parsing goes through GsonHelper.safeFromJsonElement. The overrides become createNotification and getFunctionConfig. For InitConfig, the Java-style setters become property assignments: enableExcellentQualityAi, appForeground, crashConfig and uploadHandler. CrashConfig keeps its two true arguments. Adding a compatibility shim that keeps the short names would only hide the mismatch, so I don't.

The one real behaviour change is exportLogs. uploadLog hands back a nullable code and message, so the callback type becomes (Int?, String?, String) -> Unit. Every caller of exportLogs has to accept those nulls, and I need to find and update each lambda instead of forcing values with !!.

Edge cases. The null check on jsonConfig stays, so a missing appClientParams still emits nothing to configState. I should confirm that safeFromJsonElement handles malformed input the way the old parser did, because a throw inside the suspend callback would behave differently. A null songInfo is still passed straight to notificationRepository.buildNotification. Global.c0("14000001") keeps its short name. It is unclear whether the SDK still exposes it under that name, so it needs a look before I call the build done. The UUID passed to InitConfig is still generated fresh on every init call.

For tests, I want to pin down four things. A registered business event yields a MsgEvent whose value equals the event's code. A config update with appClientParams produces the matching WatchConfig in configState, and one without it leaves configState untouched. exportLogs forwards a null code and message from the log API unchanged to its caller. The InitConfig built in init carries enableExcellentQualityAi false, appForeground true, a crash config with both flags set, and a WatchDataReportHandler as upload handler.